The view models and repositories that expose event streams declare them with the opaque types R4.d_2 and R4.b_2. Nobody reading TalleViaFormViewModel, FenroTorViewModel, FrotaPaymentViewModel2 or BannerRepository can tell from those names what the streams are, whether they replay a last value, or how a subscriber should treat them. These streams should be declared with the RxRelay types they actually are, so that the meaning of each field is clear at a glance. Subscribers must see exactly the same behaviour as they do now.

Right now TalleViaFormViewModel builds startEvent, finishEvent, errorEvent, successEvent, codeEvent, navigationEvent and refreshEvent as new R4.d_2(). Its constructor also calls R4.b_2.d(Boolean.FALSE) and throws away the result. The same pattern shows up in FenroTorViewModel and FrotaPaymentViewModel2, and BannerRepository has one field of this kind. Where d_2 is created with no arguments, it behaves as a PublishRelay. Where b_2 is built from a default value through .d(...), it behaves as a BehaviorRelay.createDefault(...). The names themselves don't say this, which is the whole problem. The work is to declare these fields, and build them, with com.jakewharton.rxrelay2.PublishRelay and BehaviorRelay.

I'll keep this change a strict one-for-one swap. Every field keeps its name, its visibility and its final modifier. Only the declared type and the way the value is built change. In this file I'll write the fully qualified names, just as FrotaPaymentViewModel2 does, so the import block stays as it is. FenroTorViewModel switches to imports instead. Either form compiles to the same thing.

The unused default-false stream in TalleViaFormViewModel is awkward. The comment says it is not kept in any field. I'll replace it with BehaviorRelay.createDefault(Boolean.FALSE) and leave it just as unused. Removing it, or turning it into a loading field, would be a change in behaviour and should be reviewed on its own. I won't rename it or make anything depend on it.

Other code has to follow. Anything that subscribes to these fields or calls accept on them currently sees them as d_2 or b_2. Those callers probably need their types or casts updated too, for example BannerRepository's casts of cache.secondaryRelay and cache.primaryRelay to BehaviorRelay, and consumers such as TrueConsumerAction that take the loading relay. I still need to check every reference to R4.d_2 and R4.b_2 across the project. A test should pin the behaviour down. A BehaviorRelay built with a default of false must emit false to a new subscriber straight away. Each PublishRelay must emit nothing until accept is called, and must deliver only values accepted after the subscriber joined.